The settings screen classes (group content, about group, item lambdas, the lazy list builder and the language selector) return their "no result" value and check their arguments through helpers with unclear names. Anyone reading these files has to go look up what those helpers do. They should use the standard Kotlin runtime forms instead, so each file is clear on its own. Behaviour must not change. The same rows must render, the API key must be masked as it is today, and a null argument must still be rejected where it is now.

Every `invoke` in SettingsGroupContent ends by returning `n_2.a`, imported from `I1`. That happens at the end of each live branch and again after the switch. Each branch starts by casting `obj` to its scope type (`y_2` or `t.c_2`) and passing it to `W1.i_2.e` with a label such as "$this$SettingsGroup", "$this$item" or "$this$DropdownMenu". In the API-key branch, `W1.i_2.e(apiKey, "<this>")` guards the key, and `W1.i_2.d(substring, "substring(...)")` guards the result of `substring`. The names tell a reader nothing. From the label strings I can tell that `e` is a parameter null check, `d` is an expression null check, and `n_2.a` is the unit value. Still, that is inference, and a reader should not have to make it.

The fix is to call the Kotlin runtime directly. I will use `Unit.INSTANCE` for the returns, `Intrinsics.checkNotNullParameter` where `e` is called, and `Intrinsics.checkNotNullExpressionValue` where `d` is called. I will keep the label strings exactly as they are. I could rename the `W1.i_2` and `I1.n_2` helpers in place, but then a second name for something the runtime already provides would remain. Wrapping them again would only move the indirection. Before I swap anything, I need to confirm that `n_2.a` really is the same object as `Unit.INSTANCE`, and that `e` and `d` fail the same way as the Intrinsics calls. Identity matters less here, because these are `Function3`/`Function1` implementations whose callers probably ignore the return value. But I would rather check it than assume it.

The control flow stays exactly as it is. The `(intValue & 17) != 16 || !composer.x()` guard, the `composer.L()` skip path and the `break` are all untouched. So are the `composer.Q`/`composer.p` remember blocks and the `SettingsComponents.SettingsItem` argument lists. Only the check calls, the return expressions and the imports change. `kotlin.Unit` replaces the `I1.n_2` import, and `kotlin.jvm.internal.Intrinsics` joins the others.

The same pattern runs through the sibling classes, so they move together. AboutGroupContent has a kind 0 branch and a default branch. SettingsItemLambda has four header kinds plus the `innerPadding` default branch. SettingsLazyListContent checks "$this$LazyColumn", and LanguageSelector checks "language". LanguageSelector also has a comment that names `W1.i_2.e`. It says only the kind 0 branch makes that check, so its wording has to be updated to the new call, or it will point at something that is gone. Other files in settings probably use the same helpers too, and I should search for remaining `I1.n_2` and `W1.i_2` imports so the package ends up consistent.

The main edge case is the masking arithmetic, which I am not touching but which sits right next to an edited check. `substring(length - (4 > length ? length : 4))` keeps at most the last four characters. A 10-character key becomes "••••" followed by its last 4 characters, and a 2-character key becomes "••••" followed by the whole key. A key for which `q.T` returns true takes the fallback path and never reaches the checks.

For tests, I want to pin down three things. First, each kind's `invoke` still returns the unit instance, on both the render path and the skip path. Second, passing a null scope or a null language still throws, and the message names the same parameter label. Third, masking gives the dot prefix plus the last four characters for a long key, and the dot prefix plus the full key when it is shorter than four.